The binding constructors name their first two parameters vaguely ("object", "view", "o", "obj"), and the names differ from class to class. Readers cannot tell what those two arguments are. They should carry descriptive names, the same in every binding, so the super call reads clearly.

SearchListBinding's constructor takes `Object object, View view` and passes them straight to `super(object, view, 0)`. The sibling bindings do the same but name the pair `object`/`view`, `o`/`view` or `obj`/`view`. The names say nothing about what ViewDataBinding expects: the first is the binding component and the second is the root view. I'm renaming them to `bindingComponent` and `root` here and in every sibling binding so they all read the same.

This is a pure rename. Parameter types and order stay the same, so the signature stays the same for callers, and the count passed as the third argument is unchanged. That count is 0 here and 1 in IncludeFrameBinding. The view arguments after `root` keep their order, which matters because many of them share a type, and a swap would still compile while binding the wrong view. No test can observe a rename. A build of all bindings and a quick check that each inflated layout still binds its views is enough.